When a crop of the map is captured, the on-screen map afterwards shows the wrong region, because it stays jumped to the crop's origin instead of where the user had scrolled or zoomed. The screen should look exactly as it did before the capture. Separately, the replay rate preference is read with the wrong accessor for how it is stored, so the chosen replay speed may not be applied correctly.

The capture routine computes crop bounds, clamps them to the map image's intrinsic size, and then translates the view's own image matrix with setTranslate(-bounds.left, -bounds.top) before drawing into an RGB_565 bitmap. setTranslate overwrites the whole matrix, so any scale and scroll offset the user had is lost. The existing comment even says it isn't restored. The fix is to copy the matrix into a new Matrix before changing it and set it back right after the draw. Building the bitmap from the drawable directly would avoid touching the view, but drawing through the view captures whatever else it renders, so I'm keeping that approach and just restoring state. Because getImageMatrix returns the live matrix, I have to take a copy, not keep the reference. The comment should also be updated to say the crop is made at full size and the matrix is then put back.

Separately, the replay-rate index comes from PreferenceStore.getInt, but the preference is probably stored as a string from a list preference. So I'll use getIntString when indexing replayrates. It still needs a look whether an out-of-range value can occur. A test should check that the image matrix is equal before and after capture, and that a stored string rate picks the matching replayrates entry.